Every AI activity's updateUI repeats the same inline wait: a width/height check followed by suspendCoroutine on ivImage.post. Each file also imports resume and suspendCoroutine only for this. The wait should live in one shared place so the screens behave the same and future fixes happen once.

In this activity, updateUI switches to Dispatchers.Main. If binding.ivImage has zero width or height, it suspends until a runnable posted to the view runs, so layout can size it. Then it decodes the file and scales it to the view. The same block is copied into AiFixLightActivity, AiReplaceObjectActivity, AiUpscaleActivity, AiColorizeActivity, AiEnhanceActivity, AiRemoveObjectActivity and AiRemoveBgActivity. I'll move it into ImageUtils as a suspend awaitSize(view: View), since every caller already uses ImageUtils for getBitmapResize.

I'll keep the behaviour exact. The check uses || on width and height. Only one posted turn is awaited, not a loop or a layout listener, so a view that is still zero-sized afterwards acts as before. Each activity then drops its resume and suspendCoroutine imports. A test should confirm that an already-sized view returns immediately, and that a zero-sized one resumes only after the posted runnable runs.